Each time the map shows an area, another tap handler is registered for it and the older ones are never removed. After the map refreshes a few times, one tap can run the area-selection callback several times for the same area. Also, an area whose geometry is not a polygon makes the popup bubble code crash. Taps should select an area exactly once, and non-polygon areas should be skipped without a crash.

When an area is drawn, the code builds a fill layer with the id "area-fill-$areaIndex" and then calls map.addOnMapClickListener with a lambda. That lambda queries rendered features at the tapped point for that layer and, on a hit, calls onAreaClick(areaFilter). The lambda is anonymous and nothing keeps a reference to it, so it can never be removed. If the same area index is drawn again, for example after a style reload or a data refresh, the old listener stays and a new one is added. One tap then fires onAreaClick once per stale listener. I will keep a map in the controller from fill layer id to MapboxMap.OnMapClickListener. Before registering, I remove and unregister any listener already stored under that id, then store and add the new one. Keying by layer id fits, because the query is already scoped to that id and the id is one per area index. Removing all listeners at every redraw would also work, but that assumes every area is redrawn each time, and I can't confirm that from here.

In the bubble code, the geometry is cast with as? Polygon, so a non-polygon gives null. The builder then receives no points and throws, because it needs at least two. I'll return early at that point so no bubble is added for such areas. The later polygon?. checks then become redundant but do no harm.

Tests should check two things. After drawing the same area twice, one tap calls onAreaClick once. A feature with a non-polygon geometry adds no bubble and raises no exception.